On the shop settings screen, three failure cases are handled badly today. When a new logo or cover image uploads fine but saving it to the shop then fails, the screen keeps the new image in memory as if it were saved, and the user is told nothing. When the shipping-fare dialog gets text that is not a whole number, or a number too large for an int, the listener does not catch the error. In each case the screen should keep the last saved state, show a short retry or "enter a fare" prompt, and not crash.

Right now the logo and cover flows set mShop.logoAsset or mShop.coverAsset to the uploaded asset as soon as the upload returns. Only after that do they call the modify request, and its onFailure body is empty. So when saving fails, the in-memory shop still holds an asset the server never accepted, and the comment says it stays that way until the next getData. The user gets no hint that anything went wrong. In the fare dialog, Integer.valueOf(s) is called with nothing around it, and the comment already admits that nothing in the listener catches the NumberFormatException.

For the images, I'll keep the early assignment but capture the old asset in a final local just before it, oldLogo or oldCover, and put it back in onFailure. The alternative is to move the assignment into onSuccess. But the request body and the success path may rely on mShop already holding the new asset, so restoring on failure changes less. I'll update the comment to say the previous asset is restored. onFailure also shows a Toast with the same retry text, "操作不成功，请检查网络重试", for both flows.

For the fare, I'll wrap the parse in a try block. On NumberFormatException I show the same "请输入运费" prompt that empty input gets, dismiss the dialog, and return before the modifyShopFare request is built. I'm not adding range or sign checks. I'm only making malformed or overflowing text behave like empty input, and the comment will say so.

The callbacks are async, so the fragment may already be detached when they run. Every Toast therefore checks getContext() != null first, and the asset restore still happens without a context. I'm not touching the shop id lookup from DataStore. For tests, I want three checks. A failed modify after a successful upload should leave logoAsset or coverAsset equal to its previous value. A fare like "abc" or "99999999999" should dismiss the dialog without a crash and without sending a request. A valid integer should still go through as before.